There is no check on adding a game that search can't find. A user types a name, finds nothing, opens 添加新条目, gives the game a poster, a 类型 and an 出品 (the maker), saves it, and then logs it. Nothing confirms that the new work's page then shows the picked 类型 and 出品 by name. A game log's page also goes unchecked for its maker. We want this journey covered end to end, and we want a game's maker confirmed on its pages, so that a regression in naming new entries or makers is caught.

Today the movie-logging test reaches the add screen inline. It builds ArtHomeActivity, taps art_add_img, waits for the add dialog to offer "电影", taps it, checks that the next started intent is ArtAddMovieActivity, builds that screen, then opens the date picker and confirms "确定". The game-edit test has its own inline route to its work. It taps rb_art_home_day, waits for the "art_home_tab_2" fragment to hold "迷宫之心", and taps that title. A new test for adding a game needs both routes again, with "游戏" in place of "电影" and a different title. So I'll pull them into two helpers in the test class. addScreen(kind) returns the add screen with today picked. onDayTab(home, title) returns the title's TextView on the day tab. The two existing tests then read as their steps and not as navigation.

The new journey goes through screens started for a result. On the add screen I type "星门之外" and tap add_item_movie. I take the started-for-result intent, build MovieEntryActivity from it, and drive that. The 类型 and 出品 pickers are Type2Activity and TypeActivity, each opened for a result. One subtlety is that the entry screen starts other activities for a result before the picker shows up, the poster's photo step probably among them. TagEntityListJobTest already copes with this inline: it skips queued intents until the picker's class appears, builds it, taps the option and "确定", and hands the result back. Writing that loop a third time would be poor, so it moves into ServerSupport as pick(from, picker, option). That test then uses pick and returns the picker, so it can still assert that "厦门" was listed.

For the poster I grant CAMERA and the storage permissions first, so the tap on iv_image and then tv_take_pic doesn't stall on a permission request. I also hand RxGalleryFinalApi a temp file as the picked image. A game's 出品 sits behind add_movie_mainland_year. The id reads oddly for a maker, so I'll leave a short comment there. After btn_submit I wait for the entry screen to finish. I pass its result code and intent back to the add screen with receiveResult, then submit the log and wait for the "发布成功" toast.

To reach the work's page and not the log's, I tap the row's image_child, using inRow around the title from onDayTab. That should open TuijianDetailActivity, whereas a tap on the title opens EntityDetailActivity, which is what the edit test relies on. The assertion is that the page shows "解谜 / 育碧". That pins the type and the maker as names joined in that order, not as ids. If the added entry didn't keep its picks, or if the page resolved only one of them, this text would not appear.

In the game-edit test I add one wait on the log page. tv_entity_detail_director must read "育碧", because for a game that field carries the maker. After that the form still has to show the 平台 "索尼". Alongside these, the home feed test logs the catalogue game and expects "出品：育碧" in its tv_style row. The day list test adds a Japanese movie through doAddMovie2 for its area filter. Those belong with this work, but the tests here only need pick and inRow from ServerSupport.

Edge cases I'm watching: the tests sign up distinct phone numbers so their logs don't mix. pick settles the decor before looking for the option, because a game's label tabs may still be moving. And onDayTab waits for the fragment itself before it looks for the title, since the tab's fragment may not exist right after the tap.